On the home screen, if fresh news from the network arrives before the cached-news loading task finishes, the cached list then replaces it, and the user ends up seeing stale items. Once network news has been shown, the cache must not overwrite it.

The cache-loading task's onPostExecute either shows tv_empty, when the result is empty and there is no network, or hides it and always builds a new NewsAdapter from the cached result and sets it on lv_news. processHomeNews also sets an adapter when network news arrives. The two run independently, so if the network path wins the race, the cached adapter overwrites it. Later pages then go through setData to whatever newsAdapte now points at, which is the stale one.

I'll guard the adapter creation with news.isEmpty(). I'm treating `news` as the list the network path fills, so this is probably the right signal, but that still needs a check. When it's non-empty, I keep the existing newsAdapte and only call setAdapter again, which is harmless. I won't cancel the task or compare timestamps, because this small check is enough. The empty-text branch stays as it is, and I'll update the comment to match. A test should run network-first, then cache-first, and confirm the network items stay on screen in both orders.